The date picker popup, which is built from Java code, has no content object it can construct to show the calendar dialog body, so the calendar cannot be shown there. The popup should be able to create that content with the same arguments, in the same order, as the existing `CalendarContent` composable. The calendar should then render and behave exactly as it does when called from Kotlin.

Today `CalendarContent` exists only as a `@Composable` function. It takes the title, subtitle, selected date, displayed year, expanded state, month/year format, day-state provider, day-selected callback, optional action text and click, confirm and dismiss callbacks, and a message. The Java caller that builds the popup probably expects a plain two-argument function object that receives the composer. So it needs a class it can instantiate with those values plus a kind. The dashboard card bodies are handled the same way by a three-argument class keyed on kind. I follow that pattern with a two-argument class that stores the other constructor values as fields. Only one kind is ever made, so I accept `kind` and do not branch on it. Adding a `when` over a single case would only add noise.

Inside `invoke` I can't call the composable directly from a non-composable method. Instead I build a `@Composable () -> Unit` that calls `CalendarContent` with the stored fields. I cast it to `(Composer, Int) -> Unit` and invoke it with `p1` as the `Composer` and 0 as the changed flags, which means nothing is treated as unchanged. `p2` is ignored, and this needs a `Composer` import. I still need to check that `DatePickerKt` passes the arguments in exactly this order and passes the composer as the first invoke argument. A test should run the object inside a composition and check three things: the title and message render, picking a day reaches `onDaySelected`, and confirm and dismiss fire their callbacks.